Download progress listeners are called from OkHttp's reading thread, but the listeners update the UI with things like progress bars and error messages. Touching views off the main thread crashes or misbehaves. Progress and error notifications from the response body should reach listeners on the Android main thread, so they can safely update the interface.

Right now ProgressResponseBody wraps the delegate's source in a ForwardingSource. After each read it updates the ProgressInfo with the running total and a done flag, then loops over the listeners and calls onProgress inline. An IOException is handled the same way: onError is called inline, then the exception is rethrown. All of this runs on whatever thread is reading the body, which is probably an OkHttp or Rx worker thread, never the UI thread. Listeners that touch views therefore break.

I plan to give the body a Handler bound to Looper.getMainLooper() and post each notification loop to it. That needs no change to the listener interface, and no listener has to marshal threads itself. The read still returns immediately, and the exception is still rethrown on the reading thread. One edge case: the same ProgressInfo instance is posted repeatedly and keeps changing. By the time a posted runnable runs, the info may already show a later total. That is probably acceptable for a progress bar, but the final done state should still be delivered. A test should check that onProgress and onError run on the main looper.